In the background editor, the sticker panel's search bar and the frame panel's search button open nothing. There is no search screen over the editor for either one. Users cannot find stickers or frames by keyword, and they cannot browse the server's hot keywords and categories. Both searches should open full-screen over the editor. The sticker search should have a back button that closes it. The frame search should follow the editor's own state, so it appears and goes away when that state changes and never shows twice.

Today the activity's setup wires up frames, adjustments and the text info panels, and nothing else. It has no way to put a search view on screen, and the sticker panel has no shared view model it can use for search and hot keywords. The search views exist but have no host. I will host both searches in the activity and stack them over the editor with addContentView, so the editor below keeps its state.

For stickers, the panel's search bar needs to call into the activity. I will expose getStickerSearchViewModel, which returns the activity-scoped BannerViewModel through ViewModelProvider, so the panel and the search share one instance. openStickerSearch builds a StickerSearchView on a white background and adds it. The view probably handles its own back button. For frames, the frame panel's search button appears to set backgroundViewModel's column to 1, so I will observe column instead of opening the view directly. When the column is 1 and no FrameSearchView is among the content children, I add one. For any other value I dismiss the one that is shown. The view-state check keeps a repeated emission or a re-observe after a configuration change from stacking duplicates. The FrameSearchViewModel is a lazy viewModels() field, exposed with @JvmField so the Java search view can get it. It is created only when the search first reads it.

Tests should cover three things. Opening the sticker panel's search puts the search view up, and back takes it off. The frame search button adds exactly one FrameSearchView, which lists the server's hot keywords, categories and keyword results. Leaving column 1 removes the view again.